When a user uploads a new avatar or deletes the current one, the server returns the updated profile, but the locally cached profile is not refreshed. The app then keeps showing the old avatar until the profile is fetched again. Both avatar operations should update the stored profile right away.

Today `updateAvatar` and `deleteAvatar` in `ProfileRepositoryImpl` wrap `profileApi.updateAvatar(requestBody)` and `profileApi.deleteAvatar()` directly inside `AndroidUtils.resourceFlow`. The result reaches the caller, but nothing writes it to `profileDao`. There is already an internal extension on `ProfileRepositoryImpl` that calls the delete endpoint and then passes the response to `profileDao.saveProfile`. So the fix is to route both flows through such helpers rather than the raw API.

The delete helper is currently named `deleteAvatar()`, with the same empty signature as the member override. Inside the class the member always wins, so calling it would resolve to the override itself and not to the helper. I am renaming the extension to `removeAvatar` so the call is unambiguous. For upload, the helper takes a `RequestBody` while the member takes a byte array. That call should resolve to the extension, but I still need to confirm an update helper exists and that it also saves the profile. The request body is still built once outside the flow, so re-collecting the flow reuses it. Any other callers of the old extension name need a look. Tests should check that collecting either flow calls `profileDao.saveProfile` with the API response, and that the delete flow does not call itself.